The list adapters across the app cast the result of every `findViewById` call, for example `(TextView)` or `(LinearLayout)`. The generic lookup already returns the assigned type, so these casts add nothing. They clutter the code and the IDE flags them as redundant. The goal is to drop the redundant casts everywhere, without changing behaviour, so the adapter code is cleaner and lint stays quiet.

In `LqLeagueAdapter`, both the header view method and `getView` inflate a fresh layout every time. The header method then casts the `findViewById` result for `head`, and `getView` casts those for `content`, `matchen_number` and `ll_main`, before storing them in the holder fields. These fields are typed `TextView` or `LinearLayout`. Because `findViewById` is generic, the compiler infers the target type from the assignment, so the casts are redundant. I am removing them and keeping the lookup, the tagging and the text binding exactly as they are. I am not reworking the adapters to reuse `convertView`. That would be a behaviour change, and it doesn't belong in a cleanup.

The edge case is any spot where there is no typed target for inference, such as a chained call on the lookup result. In those places the cast, or an explicit type argument, has to stay. Every line I'm touching here assigns to a typed field, so inference works. The same cleanup runs through the sibling adapters: `ZqLeagueAdapter`, `NewsListAdapter`, `VideoListAdapter` and `ZqBifenAdapter`. Testing means checking that the project still compiles, and that the league grid, list rows and click-to-grey titles render and behave as before.